The ACH enrollment top app bar still reads its Done-label padding from the old theme-values holder and the old padding dimension name. The shared theme now exposes its values and spacing scale differently, so this screen needs updating to build and stay consistent with it.

Today `AchEnrollTopAppBar` imports `AppThemeValues` as its own symbol from the shared composables package. It pads the tappable Done text horizontally with `AppThemeValues.dimens.padding6`. The shared theme has probably been consolidated so that the values live on `AppTheme` itself, and the spacing scale probably now uses `marge*x` names. Under that assumption, both the import and the dimension reference break here. The simplest fix is to import `AppTheme` again under the alias `AppThemeValues`, so the call sites keep reading the same. I then swap `padding6` for `marge6x`. I'll check that `marge6x` holds the same size as `padding6` did, so the label's spacing doesn't change.

The other option is to rewrite every `AppThemeValues.` reference as `AppTheme.`. That would sit alongside the plain `AppTheme` import the file already has, and I think the alias keeps this change smaller. I still need to confirm that `AppTheme` resolves to something with a `dimens` member and that the alias doesn't clash with the composable of the same name. Other screens that use the old holder or the old padding names probably need the same treatment. A screenshot or UI test should check that the Done label keeps its horizontal padding and still triggers `handleDoneClick` when tapped.